On the "more" screen, tapping the row that changes the company/store when the store list cannot be loaded (for example, with no network) should not break the screen. Instead, the store-picker popup should open empty and show its "no data" footer, so the user can tap again later to retry.

When the change_compid_ll row is tapped and no store list is cached, MoreActivity builds a ServiceImp, calls loadCompInfos, and reads getGam05BeanList from ClientContext into compList. If the load fails, that getter probably still returns null. The popup code below then works with a null list, which likely crashes or leaves the popup unusable. I will fall back to an empty ArrayList of Gam05 at this point. I'm not caching an empty list in ClientContext, so the bean list stays null and the next tap goes through the load path again, which gives the retry for free. Inventing placeholder data or showing an error dialog would be heavier than the popup's existing empty state.

The test in MoreActivityTest clears the cached list and points URL_PREFIX at a local port where nothing listens. It then taps the row, takes the latest popup, and waits until footerTV reads "没有数据". Since the footer probably updates after the load attempt, the test waits for the text rather than asserting it at once. It needs a TextView import.